Tapping a release in the new-releases tab does not play it on screen. Resp builds fresh player and comment panes, starts the stream, loads comments and counts a view, but the tab has no visible place for those panes. Listeners get audio with no artist, cover or comments, and cannot post a comment. The release should open inline in the tab, showing the player and its comments.

Right now Resp replaces the static comment_frag and player_frag with new instances, calls GetVideo and Data with the uid as puid, and calls Views. Nothing in this fragment ever hosts those panes, so they never appear. The panes' views are shared statically, though. comment_frag already works that way, and player_frag's artist1 and artpic are becoming static too. So I can set up the tab's draggable_panel once in onCreateView, with the child fragment manager and a throwaway player_frag and comment_frag, and initializeView it. The panel stays hidden until a release is picked. Resp then only has to make the panel visible and maximize it. The new instances fill the shared views, so I don't have to re-add fragments to the panel on every tap, which would be messier with the child fragment manager.

One edge case is that showInfo used Glide.with(this). That fragment may not be attached, so it should load against the view instead. A test should call Resp on a listed release and check that the panel is shown, mp is playing the right source, and the artist text is set. It should also check that the view count goes up by one, that comments load, and that a posted comment carries the puid.